The keep's building screen shows no missions and offers no way to disband units, although the building has missions and recruits units. Players should see its missions (a row opens that mission, with the executable ones in a separate tab) and a disband row that opens the disband screen.

Right now the building detail presenter only shows the resource-storage part for buildings that have storage, then the buffs the building offers and the storage restock. It never asks the view for a mission list or a disband section, so the keep's screen lacks both. When `building.hasMissionFactors()` is true, I'll fetch `habitat.getBuildingMissions(building)` and pass it to `view.showBuildingOptions` together with `habitat.selectExecutableMissions(missions)` for the other tab. For disbanding, I'll call `view.setBuildingCost` with the building and the sum of `habitat.getLocalUnitGroups().getFirstAmounts()`. I call it for every building and let the view decide whether to show the section, because only recruiting buildings should get it. The view's handling of that still needs a check.

The disband section in the other file switches from an item click listener to a selection listener, so a tap reaches `disbandUnitsAction`. Whether the tap can happen at all still depends on `isItemSelectable`. Tests should open the keep, tap a mission row and assert that `MissionDetailFragment` starts with the right mission id. They should also tap the disband row and assert that `DisbandUnitsFragment` starts.